Several public static methods on ALYSDK that fetch layer and A/B test data name their listener parameters exactly like their types, for example `PayUserLayerDataListener PayUserLayerDataListener`. This breaks Java naming conventions. It also makes the public API harder to read, and in IDE hints and generated docs the parameter is easy to confuse with the type. Parameter names should follow lower camel case, with behaviour and signatures left unchanged for callers. This matters because these methods are the SDK's public surface.

In ALYSDK, five static wrappers delegate straight to `SdkCore.getInstance()`: `getPayUserLayerData`, `getUserAdLayerData`, `getUserDlLayerData`, `getUserDlLayerDataByKey` and `getUserAbTestData`. Each one declares its listener parameter with a name identical to its type, such as `UserDlLayerDataListener UserDlLayerDataListener`, and passes it through unchanged. Java accepts this because types and variables live in separate namespaces. Still, it reads like a type reference, it trips style checkers, and it shows up oddly in parameter hints for SDK users.

The fix is a pure rename. I lower the first letter of each parameter (`payUserLayerDataListener`, `userAdLayerDataListener`, `userDlLayerDataListener`, `userAbTestDataListener`) and update the single use in each body. I considered shorter names like `listener`, but keeping the type-derived name stays closest to what is there now. It also stays unambiguous in `getUserDlLayerData`, which takes `parameters` as well, and in `getUserDlLayerDataByKey`, which takes `url`. Parameter names are not part of the binary signature, so existing callers and compiled clients are unaffected. Nothing else in the project needs to change because of these methods. The matching parameter names in SdkCore may have the same issue and probably deserve a look, but that is a separate cleanup.

The main risk is a missed reference inside a body. With shadowing gone, a stray uppercase reference would resolve to the type and fail to compile. So a clean build is the main check. A simple test that calls each wrapper with a stub listener can confirm that the same instance still reaches SdkCore.